Several test classes each build their own fake "broken.mp4" in the device's Movies folder, a file named like a video that holds only a line of text. ClipJobTest has its own copy. Creating such a file should be one shared step in the test support code, so every test that needs an unreadable video makes it the same way.

In ClipJobTest, aFailingFfmpegRunKeepsTheToolOpenAndSaysSo builds its broken input inline. It makes a File named "broken.mp4" under Device.moviesFolder(), opens a FileOutputStream on it and writes "not a video". ControlToolsTest and MultipleVideoJobTest repeat the same lines, and FullScreenToolsTest keeps its own private brokenVideo() helper. If what a broken video looks like ever changes, each copy has to be found and edited.

Device already makes real videos with makeVideo, so a makeBrokenVideo next to it fits better than a helper in any one test class. It keeps the same name, the same folder and the same contents, so each test gets the same file it made before. Here I call it in place of the inline block and drop the FileOutputStream import, which nothing else in this class seems to use. The test still has to show that a failing ffmpeg run keeps the tool open and tells the user.